The header-background code in AppHeaderBG tracks screen orientation as the bare numbers 1 and 2, both when it normalises the value and when it compares against it later. Readers have to guess what the numbers mean. The code should say plainly that it means portrait and landscape, with no change in behaviour.

Right now the activity reads the orientation from the configuration. It then overwrites it with 1 when it equals Configuration.ORIENTATION_PORTRAIT and with 2 otherwise. getImageURLBG swaps width and height when orientation is not 1. Later, the value decides which URL fields take the width-based picks. If it is 1, headerLandImg goes to HeaderLandImgURL and headerPortImg to HeaderPortImgURl. Otherwise the pair is crossed. The comments still talk about "orientation 2". I plan to replace the literals with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That matches the constant the code already checks against, and a new local enum or set of constants is not needed.

Behaviour stays the same only if those framework constants equal 1 and 2, which I believe they do; I should confirm before relying on it. Square or undefined orientations still fall into the else branch and are stored as landscape. The comments that mention "orientation 2" might be reworded too. A test should check the portrait and landscape inputs: whether the dimensions get swapped, and which URL fields receive the portrait and landscape images.